The popup message reacts to touches it should ignore. When it is hidden, taps and releases on its left or right zones still act on it, and it also handles input in the mode where GameConfig.scoreX is non-zero. It should only respond when visible and scoreX is zero.

Both pressAt and releaseAt begin with a guard that returns only when GameConfig.scoreX is non-zero and the popup is not visible at the same time. So in the normal case where scoreX is zero, a hidden popup still runs its side and zone checks, with side 5 tied to the right zone and side 2 to the left. A visible popup with a non-zero scoreX also falls through. The intent is clearly that either condition alone should block input, so the conjunction should be a disjunction.

I am changing the guard in both methods the same way so that press and release stay symmetric. In pressAt, the following check for scoreX equal to zero then always holds. That is harmless, and I am leaving it alone to keep the fix small. A test should show that a press or release on a hidden popup does nothing. It should also show that with a non-zero scoreX both are ignored, and that a visible popup with scoreX zero still reacts in its zones.